Adapters that receive the privacy state (the Talmevex adapter, for example) now read consent, do-not-sell and age-restriction as values that stay unset until the user decides. The privacy state offers only whether consent is required or decided, so those adapters cannot get the actual choices.

The privacy state class implements PrivacySettings with only two answers. isConsentRequired returns gdprApplies, and hasConsentDecision checks gdprStatus != 0. The raw gdprStatus and ccpaStatus codes hold the choices, and 0 means undefined. Adapters such as the Talmevex one now import this class as their consent state and check privacy.ageRestricted == true before init. So they need tri-state Boolean? values. I could let each adapter decode the integer codes itself, but then every adapter would repeat the same mapping and could get it wrong. I will map the codes once in this class, in the form the adapters read them.

userConsent is null when gdprStatus is 0 and true only when it is 1. Any other non-zero code gives false. doNotSell follows the same rule on ccpaStatus. ageRestricted passes through ServiceLocator.consentState.isTagForUnderAge. getConsent returns userConsent, and isChildDirected is true only on an explicit true, so null counts as not child-directed. Tests should pin each case: status 0 gives null, 1 gives true, another non-zero code gives false, ageRestricted mirrors the locator flag, and isChildDirected is false when that flag is null.